The generated GraphQL model classes, such as the graph search top-filters model, still call the older names for several shared helpers: the immutable-list copy helper, the visitor's per-model callback, the flat-buffer list writer, and the accessor that returns the JSON field map. Those names are ambiguous or misleading, and probably no longer match the shared APIs. Each model should use the current names so the codebase builds consistently. Parceling, flat-buffer round trips, visitor traversal and JSON field lookup must behave exactly as they do today.

Today the top-filters model has one field, topFilters. The Parcel constructor reads it with readArrayList, using the loader of the main-filter fragment model class, and wraps the result with ImmutableListHelper.copyOf. readFromFlatBuffer wraps getObjectList for slot 0 the same way. appendToFlatBuffer builds the list with createObjectList, then starts a one-field object and adds that offset as a reference in slot 0. accept only walks the elements when visitor.visit(this) returns true and the list is non-null, casting each element to GraphQLVisitableModel. getGraphQLFieldNameToJsonFieldMap returns the static map a from the matching deserializer.

The problem is naming, not behaviour. A bare visit(this) on GraphQLModelVisitor is easy to confuse with other visit overloads. copyOf reads like the Guava factory even though it is a project helper. createObjectList says nothing about what the list must hold, which is Flattenable elements. The long accessor name is unwieldy. The shared helpers are probably being renamed to toImmutableList, visitModel, createFlattenableList and getJsonFields. Every generated model has to follow, since a model left on the old names would no longer compile or override.

One option is to keep the old names as deprecated aliases and migrate later. I would rather rename every call site in one sweep. Mixing both spellings across the sibling models, such as the needle-filters, filter-values and thread-list models, is harder to read. An alias for the accessor would also break overriding: a model that still declares only the old method would silently fail to override the new one.

I need to check that toImmutableList treats a null or empty input the same way copyOf did. The Parcel and flat-buffer paths depend on it, and the builder constructor's promise that builder-made models never hold a null list is separate from those paths. The read side still uses getObjectList with the same element class, so I must confirm that createFlattenableList writes a layout that getObjectList reads back unchanged. The slot number and the single-field object stay as they are. Any GraphQLModelVisitor subclasses that override visit need to move to visitModel, or they will stop being called. Callers of the old accessor name need updating too. The @Nonnull annotation and the returned deserializer map do not change.

A test should round-trip a model with several filters through a Parcel and through a flat buffer. It should check that element order and element class survive, and that an empty list does too. It should check that a visitor returning false from visitModel sees no children, while one returning true sees each element in order. It should also check that getJsonFields returns the same map instance the deserializer exposes.